When the breastfeeding container view is given a last-side value outside left, right or none, the label can end up out of sync with what is stored. The layout constraints follow the stored side, but the label keeps its old visibility and text, so a stale "Left" or "Right" can stay on screen. An out-of-range value should hide the label, just as none does.

In the `lastSide` setter of `BreastfeedingDataContainerView`, the field is assigned first, and then `applyLabelConstraints()` runs against that new stored side. The branches that set the label's visibility, text, gravity, background and padding test the raw `value` argument instead. The stored field is probably normalized when it is assigned, since the constraints code relies on it. If so, an out-of-range argument matches none of `LAST_SIDE_LEFT`, `LAST_SIDE_RIGHT` or `LAST_SIDE_NONE`, and every branch is skipped. The label then keeps whatever it showed before, while the constraints have already moved on. That mismatch is the bug.

I will make the branches test `field`, so the constraints and the label's look both come from one source. I prefer this to adding an extra else branch on `value`, because that would repeat the normalization rule in a second place. The comment needs to describe the new behaviour. `BreastfeedingDataCircle` has the same pattern, with `when (side)` after `updateConstraints()`, so it should also switch to `field`. A test should set left and then an out-of-range value, and check that the label is GONE with its background cleared. Left and right should still show the right text and padding.